Ad flows can leave the app stuck or silently skip the ad. When a Google interstitial fails to show after it was loaded, nothing happens: the step that waited for the ad, such as opening the next screen, never continues. In delay mode, the Facebook interstitial often is not shown after the loader wait, even though an ad was loaded when the wait began. And a Facebook rewarded interstitial never reports back after the user earns the reward. Each failed show should let the user continue, the delayed Facebook ad should appear, and a granted Facebook reward should complete the caller.

Today the full-screen callbacks attached to the Google interstitial have an empty failure method, c, which takes a g4.a_2 error. It appears in two places, and in both the dismiss path is the only thing that clears adShowing and calls interstitialCallback.onComplete. If the ad fails to show, neither happens, so the pending navigation waits for good and adShowing probably stays true. I'll make the failure method do what dismissal does: clear adShowing and complete interstitialCallback if it is set. A failed show should count as "done" for the caller. Retrying the show would only risk a second failure.

In the delay path, the Runnable that fires after getDelayMillis reads the static fbInterstitialAd. The reload that runs after the loader appears replaces that field before the wait ends, so the check finds a new, unloaded ad and nothing is shown. The fix is to capture the current ad in a final local before posting the Runnable, then check and show that local. I could move the reload until after the show instead. But the callback for this path completes from onInterstitialDismissed in loadFbInterstitial, and the reload timing may matter to other paths, so capturing the reference is the smaller change.

For the Facebook rewarded interstitial, onRewardedInterstitialCompleted and onRewardedInterstitialClosed are both empty. I'll mirror the Google behaviour. Completion sets rewardEarned. On close, if a reward was earned, it resets the flag and calls interstitialCallback.onComplete. Closing early leaves the callback pending, the same as for Google. The showReward doc comment should then say this holds for either ad, not just Google.

Tests should pin three things. First, that handing a g4.a_2 error to the show callback starts the waiting activity. Second, that in delay mode a Facebook ad placed in fbInterstitialAd is the one shown once the delay passes, even though the reload swaps the field in between. Third, ideally, that a Facebook reward completes the caller on close. The config default for button colour changes alongside this, but it is separate from these ad flows.